The media picker activities (video, audio and the photo library flows) no longer build against the current pager activity base and the online search box interface. The search box's "page now shown" property has the same name as the activities' own current screen, which is their fragment, so the two clash. The pickers need to compile again and behave as before. Each page should still get the activity's item, by id or else by name. Search text should reach only the page that is showing. Analytics should keep reporting the same picker names.

MediaPickerActivity extends PersistentPagerActivity and implements OnlineSearchBox. Today it marks several members as overrides: subtitleView, isScreenAllowed, getPageTitleResId, pageCount, a pagerName property and currentScreen. As far as I can tell, the base pager activity now names the pager through a getPagerName() function. It probably no longer declares the other four, so those overrides have nothing to override. Each of them has to become a plain open member, and pagerName has to become an override of the function. The chain of name checks stays as it is. Video and audio are tested before the LIBRARY_LOGO and LIBRARY_ICON values, so the documented order holds. Subclasses that override these members should still work, but they need a look.

The deeper issue is currentScreen. OnlineSearchBox uses it to mean the page shown in the pager. onSearchBoxEventMainThread drops any cmdNewSearchString event whose payload is not that page. The activities, though, already have a currentScreen that holds their fragment. I could try to reconcile the two types, but that would tangle the fragment with the pager page. Renaming the interface property is cleaner, and I'll note the reason in its doc comment. That means updating the interface check, MediaPickerActivity, and TemplateAutomationActivity, both where it overrides the property and where its debounced search sends the event payload. Any other implementers of the interface need the same rename. The getter is unchanged: pages.getOrNull(selectedPage). It therefore still returns null when selectedPage is out of range, and events are then ignored.

insertPage relied on the attachItem helper from core util. I'd rather not depend on it here. The activity's item can be passed directly: itemId if there is one, otherwise itemName, under the key "item". This matches how onSaveInstanceState keeps it. If neither is set, no item argument is added. The other page arguments, including ARG_MEDIA_PICKING_FLOW, go in as before. Subclasses need the matching updates. AudioPickerActivity moves from addPageRes to addPage, and its insertPage override now takes a non-null PagerScreen.

Tests should cover these points. getPagerName should return "Video Picker" for a flow flagged both video and audio, and the library names for the logo and icon flows. A page fragment should get "item" set to the id when both id and name exist, to the name when only the name exists, and no item at all otherwise. A search event whose payload is a page other than the shown one should leave the field untouched. One with the shown page and different text should update it.